The GraphQL response adapters in this package, TypenameAdapter2 among them, are written against an in-house set of adapter and JSON types under the apollo package. They also build their response-name lists through a helper whose purpose is unclear. We want these adapters to work with the Apollo Kotlin 3 runtime API from com.apollographql.apollo3.api, so they can be plugged into the standard client and use its stock adapters and JSON reader/writer. Reading and writing Profile2 must behave exactly as before, including how "__typename" is handled and how the fragment fields share the same JSON object.

TypenameAdapter2 today implements ObjectAdapter from apollo.adapter. Its toJson takes a JsonResponseWriter and writes "__typename" through Adapters.stringAdapter, then writes the fields from TypenameFieldAdapter into the same object without opening a nested one. On the read side it loops on selectName against RESPONSE_NAMES while the result is 0, reading the typename each time. It then hands the reader to the fragment adapter, which reads the same object again from its start. RESPONSE_NAMES comes from com.google.android.material.internal.j_2.y. That name is unclear, and it should not be what a GraphQL adapter relies on just to build a one-element list.

What blocks us is the type surface. The Apollo Kotlin 3 runtime offers Adapter, Adapters, CustomScalarAdapters, and json.JsonReader/JsonWriter under com.apollographql.apollo3.api. The built-in string adapter there is Adapters.StringAdapter, not stringAdapter, and the writer type is JsonWriter. I could put a shim in front of the old types, but the sibling adapters (TypedUnionAdapter, SourceNonEncodedAdapter, SourceNonEncodedValueAdapter) are moving the same way. Switching each class directly is simpler and keeps them all uniform. For the list I'll use kotlin.collections.CollectionsKt.listOf("__typename"), which does the job plainly and takes away the odd dependency.

The logic itself stays the same. It still writes "__typename" first, still reads the typename only while selectName returns index 0, still re-reads the object for the fragment, and still runs the null checks on the writer and the value. One edge case carries over unchanged: if "__typename" is not the first key, the loop stops at once and the later check fails. I should still make sure that the new reader's rewind behaves the way the fragment re-read expects.

The other adapters in the package need the same import swap and renames, and so do TypenameFieldAdapter and any callers typed against ObjectAdapter or JsonResponseWriter. A round-trip test should write a Profile2 and read it back, and check that "__typename" comes out first and that the fragment fields sit flat in the same object. It should also confirm that input with another key before "__typename" still fails.